Several list adapters in the app use local variable names that do not match what they hold. The planogram adapter's bound row is called `aCustomerGroupBean` even though it is an `HPlanogramBean`. The item-to-list and sell-out adapters do the same. Click handlers in the sell-out, leaflet, sale-order and receipt adapters name the tapped item `challengeBean` or `query`. These names mislead anyone reading or changing the code. The request is to give these variables names that say what they hold, with no change at all to what any list displays or does when tapped.

In the planogram adapter's onBindViewHolder, the item at `position` is read from `mOriginalValues` into a local named `aCustomerGroupBean`, typed `HPlanogramBean`. That local drives the whole bind:
- It goes onto `txtTitle` as a tag.
- It decides whether `btnPlanogramImages`, `planogramImages` and `answerRemarkImages` show.
- It fills the title, the filter line (section, category, subcategory and brand joined with " - "), the yes/no availability markers, the reason, the remark, the answer remarks and the comment.

Nothing in the logic is wrong. The name is, and it probably came from copying an unrelated customer-group adapter. When someone reads a dense block of getters on a "customer group bean", they have to stop and check the declared type every time.

I'll rename it to `hPlanogramBean`, matching the type's name with a lowercase first letter. A name that merely describes the row, such as `item` or `row`, would also work. The type-derived form is clearer here because the click lambdas in the same method already read the tag back into a local called `planogramBean`. Keeping a distinct `h`-prefixed name for the bound item separates "what I am binding now" from "what the tapped holder carries", and that separation is the point of the tag comment. I'll leave the lambdas' `planogramBean` as it is, since it is already accurate.

The same cleanup applies to the sibling adapters:
- In the item-to-list adapter, the `HItemToListBean` local becomes `hItemToListBean`.
- In the sell-out adapter, the `HSelloutBean` local becomes `hSelloutBean`.
- In the sell-out inside adapter, the `HSelloutItemBean` local becomes `hSelloutItemBean`, including its use in the serial-number loop.

For click handlers, the local that receives the tag is really "the thing that was clicked". So the sell-out handler's `challengeBean` becomes `clickedSellout`, the leaflet handler's `challengeBean` becomes `clickedLeaflet`, and the sale-order and receipt handlers' `query` becomes `clickedSaleOrder` and `clickedReceipt`. Using `clicked…` rather than the type-derived name keeps it visibly different from the bound-item local in the same method.

The edge cases come down to making sure nothing changes meaning:
- Every use of the old name in each method has to be replaced. A leftover reference would fail to compile rather than misbehave, so that part is low risk.
- The new names must not shadow or collide with fields or other locals. In the planogram adapter, `planogramBean` is already taken inside the lambdas, which is another reason to pick `hPlanogramBean`.
- Conditions have to be carried over character for character. Some use `size() > 0`, the answer-remark block uses `size() != 0`, and the availability check uses `equalsIgnoreCase` for "yes" and "no". I'll copy these exactly and not tidy them in passing, because any such edit would turn a rename into a behaviour change.
- The existing comments mention none of the renamed variables, so they stay as they are.

Nothing outside these methods should need changing, since these are method-local names. Still, I should search the project for any other `aCustomerGroupBean`, `challengeBean` or `query` locals in similar adapters. They would deserve the same treatment, but only where the new name is clearly right.

There is no new behaviour to test. A bind test for the planogram adapter would pin down that behaviour is unchanged. With a bean that has:
- a non-empty section and brand and empty category and subcategory, the filter text should be "Dairy - Acme";
- availability "YES", `linearYes` should be visible and `linearNo` gone;
- empty URL lists, the image containers should be hidden;
- after rebinding a recycled holder to a different item, a tap on the images should use the newly bound item's tag.

A click test on each of the other adapters, checking that `onItemClick` receives the tagged object, would confirm the renamed handler locals pass the same value through.